In the old-style project members screen, searching for a member narrows the list, but nothing checks that tapping a row in the filtered list opens the right person's detail. If the filtered rows map to the wrong entries, users land on someone else's profile. We want that pinned down.

SupervisionTest already drives the old section through helpers such as choose(), old(...), shows(), tapRow() and nextStarted(). It has nothing for the 项目成员 screen's search followed by a tap. The usual way this breaks is that the click handler resolves the position against the unfiltered member list. After filtering, the first row then opens whoever was first before the filter. So I am adding only a test, with no production change. I still need to look at whether the adapter currently gets this right.

The test waits until both 孙监理 and 李安全 appear, so the filter has something to remove. It types "孙" into R.id.et_search, sends an ENTER key-down, and waits until 李安全 is gone. Then it taps 孙监理's row and checks the started intent's "username" and "post" extras, expecting "孙监理" and "监理". Checking post as well shows more of the member record was passed, not just the tapped label.